The tab-choose adapter, like the other list adapters, extends a base adapter and holder with unclear short names and overrides a one-letter factory method. Nobody can tell what it overrides. It should read in descriptive framework terms so the adapters are maintainable, with unchanged behaviour.

Today TabChooseAdapter extends h_2<TabChooseEntity> and overrides a(View, int), returning an f_2<TabChooseEntity>. In practice h_2 is the shared list adapter in com.jess.arms.base, f_2 is its view holder, and a is the hook that builds a holder for each row. The bodies work, apart from a TabChooseHolder that this one builds and then discards. The problem is only the names. I'll point this adapter, and the sibling adapters built on the same base (beauty, function, clear, coin detail, name list, AI and others), at the descriptive names DefaultAdapter, BaseHolder and getHolder. Renaming only this one file would break the build, because they all share one base.

The base classes themselves must carry these names, with the abstract method called getHolder. That still needs a look. The @Override annotation helps here. If the signature doesn't match the base, compilation fails rather than leaving a method that is never called. NameListAdapter also overrides onBindViewHolder with the holder type, so that signature moves too. A test should check that getHolder returns a TabChooseHolder for any viewType and that binding still goes through it.